The profile feed screen has fallen out of step with the reworked feed view model and post model, so it no longer builds against them. The screen should work as before. When a profile's posts load, video posts are marked as video, posts the current user voted on are marked upvoted, and posts by followed authors are marked as from the following list. Next and previous pages must still load, and post-detail refreshes must still reach the list. The sibling feed screens have the same mismatch and need to come back in line too.

Today this activity starts loading with `viewModel.getFirstFeed(permlink)`. It then observes the results through no-argument getter calls: `getFirstFeed()`, `getNextProfileFeed()`, `getPrevProfileFeed()` and `getPostDetail()`. For each post it receives, it writes `post.video` and `post.feed`, sets `post.upvoted` when the user's name is among the voters, and adds the post to `feedAdapter`. The reworked view model exposes its observable streams as properties named `firstFeed`, `nextProfileFeed`, `prevProfileFeed` and `postDetail`. The post's flags are now `isVideo` and `isFeed`, so the old getter calls and field writes no longer line up. The parameterised `getFirstFeed(permlink)` call still has a matching function, so that line stays as it is.

I could add forwarding getters and old-named fields to the view model and post class so that callers don't change. But that leaves two spellings for the same state, and every feed screen would keep using the stale one. Each screen already does the same few things. It checks `postVideo`, `postVoters` and `Constant.followingList` and sets flags. So it is simpler to point each observer at the property and rename the flag writes. The work is mechanical and the per-post logic stays the same. `upvoted` keeps its name, and `UserInfo.getUserName()` is already the call used here.

Behaviour has to stay put in a few places. The previous-page observer reverses the batch and skips the post whose `postPermlink` equals the current `permlink` before calling `addPrevItem`. The first-feed observer clears the adapter before adding. The next-page observer advances `profileOffset` by the batch size and resets `isLoading`. All of these are left alone. The same alignment is needed in `MoreProductFeedActivity`, `SimilarProductFeedActivity` and `MoreItemsFeedActivity`. Those screens still use `UserInfo.userName` or `isUpvoted` in places. `MoreProductFeedActivity` also compares a permlink string against the adapter item itself instead of the item's `postPermlink`, and that comparison needs fixing while I'm there. Other consumers of these flags, probably the feed adapter and its view holders, still need a look to confirm they read the renamed properties.

A test should pin down a few things. After the first feed arrives, a post with a non-empty `postVideo` reads as video, and a post whose author is in `Constant.followingList` reads as from the following list. A post whose voters include the current user reads as upvoted. A previous-page batch never re-adds the post matching `permlink`. A post-detail update reaches the observer through the property.